The rerun object that repeats ScreenComposablesKt.ProfileMenuItem stores its receiver as RowScope, which probably no longer matches the scope type that ProfileMenuItem and its callers use. The receiver needs the same type as the composable so repeated calls type-check and reuse the same values.

Today AccountDetailsLambda keeps every argument of ProfileMenuItem so the call can be repeated: the receiver goes in the state field, followed by label, count, account, onClick, tint, enabled, changedFlags and mask. Both the state field and the constructor parameter are typed as y.RowScope. That receiver type is probably out of step with the scope that ProfileMenuItem now takes, which is y.w_2. The name w_2 is unclear, but it is the type the rerun has to hand back. I could keep RowScope and cast when the call is repeated. That would hide the mismatch and could fail at runtime, so I will retype the field and the constructor parameter to w_2 and change the import.

The other stored arguments and their order stay as they are. I still need to check every place that builds an AccountDetailsLambda, so that each one passes a w_2, and to check the invoke body, which probably passes state straight back into ProfileMenuItem. A test should pin down that a repeated call gets the same state instance and the same flags that the first call received.